In the timetable screen's parsing of the `stoptimesWithoutPatterns` response, each stop-time entry sits in a variable called `trip`, while the code also reads a nested `"trip"` object from that same entry. Lines like `trip.getJSONObject("trip")` are confusing and make the route and headsign lookups easy to misread or get wrong when the code is next edited. Names here should match what the data actually is. Displayed times, route numbers, headsigns and platform text must stay exactly as they are now.

Right now the loop over each stop takes the JSON array `stoptimesWithoutPatterns` and stores it as `trips`, then takes each element as `trip`. Those elements are stop times: they carry `serviceDay` and `scheduledArrival`, which are added into `timeInSeconds`, and each one contains a nested `"trip"` object that holds `route.shortName`, `route.gtfsId` and `tripHeadsign`. Calling the outer element `trip` produces `trip.getJSONObject("trip")`. That reads as if a trip contains another trip, and it hides which level a field comes from. This naming is the whole problem; the logic works.

I will rename the array to `stopTimes` and each element to `stopTime`. That matches the API field name and leaves the string key `"trip"` meaning only the nested trip object. I am not pulling the nested trip out into its own local variable, though it is read three times. That would be a structural change, and I want this to be a pure rename that is easy to check. The JSON keys, the seconds-to-milliseconds conversion, the `PrettyTime` formatting, the `DataModel` constructor arguments and the `platformCode` suffix all stay untouched.

Every use of the old names sits inside this one loop, so nothing else in the class should need updating. I will still search the method for any other reference to `trip` or `trips` so nothing is left pointing at a removed name. The compiler will catch any I miss. A test, if one existed, would feed a sample stop response through this parsing and check that the resulting `DataModel` values are the same before and after the rename: time, route id, route number, and headsign with platform text.